When the client's flags change, the three calls in the flag-propagation routine in BufferPool go to fields whose purpose is unclear. They should reach the object model loader, the cache loader and the model store, so that cached models built under the old flags are dropped and every subsystem follows the new setting.

Right now the routine passes the new flags to ActorBaseSub3.renderer.applyFlags, ObjectHolderSub5Sub2.targetHandler.handleFlags and ActorBaseSub16.tracker.update. It is unclear what those three targets are, and they are probably not the loaders that hold models built with the old options. The object definition loader now has applyFlags. It stores the flags in modelOptions in encoded form, then clears modelCache and secondaryModelCache, each under its own lock. That is the behaviour a flag change needs. I'll send the flags to ObjectLoaderHolder.loader.applyFlags, CacheLoaderHolder.cacheLoader.setKeyAndTrim and ModelStoreHolder.modelStore.update, in that order, and keep the same trailing dummy arguments. The calls before and after stay as they are, including Clock.setActiveIndex and ScriptHelper.setConfigValue. I'm changing the receivers instead of adding forwarding inside the old fields, because the old fields' role is unclear.

Edge cases: either model cache may be null, and applyFlags already checks for that. The holder classes need their static fields to be set up before this routine runs, and I still have to check where that happens. A test should confirm three things after a flag change: modelOptions decodes back to the flags passed in, both model caches are empty, and the cache loader and model store were given the same flags.